The shopping cart screen has no test for coming back from the plan sign-up flow. When the sign-up finishes and returns to the cart, which is single-top and so gets a new intent instead of a fresh start, the plan offer should disappear right away. Then, once the cart resumes, the cart and its offer should load again so the screen matches the new state. Without a test this behaviour can break without anyone noticing, leaving a stale offer in the cart. A test pinning it down is wanted.

The existing tests open the cart through an openCart helper. It builds an ActivityController for ShoppingCartActivity, sets the theme, runs setup, and waits for the recycler view to fill. The controller is a local inside that helper, so no test can drive later lifecycle steps such as pause, newIntent or resume. The cart is a single-top activity, so the return from sign-up comes in through onNewIntent carrying an INTENT_SUBSCRIBE_SUCCESS extra. To test that path I keep the controller in a field, set in openCart right after it runs setup. That is cheaper than adding a second open helper, and it leaves every existing caller working as before.

The new test seeds the account with one item at quantity 2 and price 25.0, opens the cart, and waits until exactly one plan row is on screen. It then pauses the activity and delivers a new intent from ShoppingCartActivity.createIntent with the success extra. Right after that, with no waiting, the plan row count must be zero, because the offer should be dropped at once. After resume, the test awaits a return to exactly one plan row, which proves the cart and offer were reloaded. It checks for one row and not "at least one", so a reload that adds a second offer row also fails.

Plan rows are counted by walking the adapter and matching view type 4. That number is probably the adapter's plan-offer type, and I should confirm it against the adapter before relying on it. No production code changes here.